ActionBinder binds click handling only when its target is a plain View, so a ComponentHost2 target never receives a click listener and is not marked clickable. In addition, handlers that can route commands but do not resolve them never receive the bound command on click. Both should work.

Today the binding step checks whether the target is a View, sets this binder as its click listener, and sets it clickable when a command exists. Anything else is silently skipped, so a ComponentHost2 host never gets clicks. I'm adding a sibling branch that gives ComponentHost2 the same treatment rather than making it pretend to be a View. This assumes ComponentHost2 exposes setOnClickListener and setClickable, which I still need to confirm. Clickability should still follow whether command is null.

In onClick, the bound command only reaches the resolver path. A handler that is a CommandRouter gets nothing. I'm adding a call to route(boundCommand, params) for such handlers, but only when the handler is not also a CommandResolver. That should keep a handler that already resolves the command from acting on it twice. It probably also needs a check of what route does when boundCommand is null.

TrackRowPresenter now passes its logger provider's value as a CommandRouter, so that provider has to actually supply one. Tests should cover three things: a ComponentHost2 target becomes clickable only when it has a command, a router-only handler gets exactly one route call per click, and a handler that is both a router and a resolver is not routed.